Sync commands are queued through an opaque call, `a_2.b(context, command)` from the superbus library, so anyone reading the save and push paths cannot tell what it does. Callers should queue sync commands through a clearly named bus entry point, with unchanged behaviour.

Today this runnable saves the set with `WorkoutInstanceExerciseSetQueries.save`. When `AppPreferences.isSyncEnabled()` is true, it then hands a `SyncWorkoutInstanceExerciseSetsCommand` to `a_2.b`. The same opaque call appears in the other runnables and in the network helpers' push-stale methods. The name `a_2.b` says nothing about whether the command is queued synchronously, so each call site needs a comment or a trip into the library to understand it. The fix is to import `co.touchlab.android.superbus.BusHelper` and call `submitCommandSync(context, command)` with the same two arguments.

The alternative would be a local wrapper around the old call. That would add indirection and leave the unclear symbol in place, so I prefer the library's named method directly. The sync-enabled guard and the command construction stay exactly as they are. Every file that uses `a_2` has to switch over, including those that use the fully qualified name, or the build probably breaks if `a_2` goes away. I still need to check that `submitCommandSync` has the same signature and queuing semantics as `a_2.b`. A test should confirm that exactly one command is submitted when sync is enabled and none when it is disabled.